The location picker's city search and the address autocomplete search each describe a place prediction with their own model. The one the picker uses has a name that says nothing about what it holds. Both searches also set their place-type restriction through the older Places SDK filter setter. On top of that, the picker's view model imports functions by names and a package that don't match the resolver. I want one clearly named prediction model shared by both searches, the current way of restricting result types, and a picker that builds and behaves as it does today.

Today the resolver in location.picker turns the Places autocomplete response into a list of `places.CalendarFilterKt`. Each entry holds a `placeId` and the unstyled `fullText`. It exposes `findCities` and `toPickerItem` for the view model. The name `CalendarFilterKt` is unclear, and nothing about it suggests a place prediction. The address search does the same job with its own `PlacePrediction` list. So two types carry the same two fields, and callers of either search can't share code.

I'm adding a single `places.AddressSuggestion` class with a nullable `placeId` and a `CharSequence` `fullText`. Both fields are `@JvmField` so Java callers can read them directly. In the resolver, every signature, the result `ArrayList`, the emitter types and the construction in `handlePredictionResponse` switch to it. The address search's `autocompleteSearch`, `runAutocomplete` and emit helpers switch to it too. I prefer a neutral shared type over reusing one of the two existing ones, because neither name fits both the city and the address use.

Both requests call `setTypeFilter` with a `TypeFilter` constant. The SDK's replacement is `setTypesFilter`, which takes a list of type strings from `PlaceTypes`. The city search becomes `listOf(PlaceTypes.CITIES)` and the address search `listOf(PlaceTypes.ADDRESS)`. I keep each list to a single entry, because these are collection types. Adding more types beside them is outside this work and may not be allowed by the API anyway. The session token, query and location bias stay as they are.

Behaviour should not move. Predictions are still added with `getFullText(null)`, so the text carries no match styling. An empty response still reaches `onSuccess`, and a Places failure is still logged and passed to `onError`. `toLocationItem` still throws `IllegalStateException("no place id")` when `placeId` is null. The new model keeps `placeId` nullable, so that path still exists. The `toString()` on it is now redundant but harmless. The text stays a `CharSequence` rather than a `String`, since the SDK returns a spannable, and converting it early could lose information a caller might want.

Outside this file, `LocationPickerAdapterViewModel` currently imports `picker.findCities` and `picker.pickerItem`, while the functions live in `location.picker` and the mapper is `toPickerItem()`. Those imports and the call site need fixing. The same class uses `LocationPickerItem.EmptyStateItem.EMPTY_ITEM` as its placeholder, and I'll switch that to the object itself. In `LocationPickerItem`, `itemType` is declared `override`; I'm changing it to `open`. Whether the `SortedItem` contract still lines up after that needs a look. I'm also introducing a small `LocationPickerUserAction` with a `PlaceSelected(placeId)` case for row taps. Any remaining references to `CalendarFilterKt` or `PlacePrediction` elsewhere in the project probably need updating as well, and I'll search for them before finishing.

A test should pin down several things. `findCities` should emit one suggestion per prediction, with the matching `placeId` and `fullText`. A response with no predictions should give an empty success, not an error. A failing task should surface its exception through `onError`. `toPickerItem` should throw for a suggestion whose `placeId` is null. A check on the built request should confirm its types filter holds exactly the cities type for the picker and the address type for the address search.